Comment rows on the post detail screen still use the old standalone comment row, while the header now follows the shared swap styling. Each comment should show its reply count, or a reply prompt when it has none. Tapping it should still open that comment's replies.

Today each entry in the comments list in FeedDetailContent renders feed.CommentItem. Its onCheckReplies callback calls onCheckReplies(comment) and then sets showReplies.value to true. The shared CommentItemContent function object already serves kind 0 for feed rows. Its other kinds are meant to render a comment row, with a counted string when replyCount is above zero and the reply prompt otherwise. So I will use that for the comment list, passing kind 1, the onCheckReplies callback and the showReplies state. I will invoke it directly with currentComposer and zero flags, and drop the old import.

I need to confirm that its click handler both calls onReply with the item and sets the state to true. Otherwise the replies sheet stops opening. Its cached click handler is keyed only on onReply and the item, not on the state. A test should pin down that a tap opens replies for the right comment. It should also check both the zero-reply and positive-count labels.